The field that holds the position picked for a single delete in the collect list is named `tag`, which says nothing about its purpose. Readers have to trace the dialog and the success callback to understand it. It should be renamed so its role is obvious, with behaviour unchanged.

Right now the confirm dialog's onYesClick stores the chosen position in the int field `tag` before sending postRecruitCollect with type "2". The success callback then calls list.remove(tag), notifies the adapter and reloads page 1. The name `tag` reads like a view tag or a label, not a row index. Android views also have their own tag concept, so the name actively misleads. The field's doc comment already explains it is the position picked for a single delete, so I'm renaming it to `deletePosition` to match that comment rather than adding more comments around the vague name.

This is a pure rename with three touch points: the declaration, the assignment in onYesClick, and the remove call in the callback. Those all appear to live in this class. It's private, so nothing outside should reference it, though a quick search is worth doing anyway. The type stays int, so list.remove still resolves to the index overload, not remove(Object). That's the one behavioural detail to confirm. No new test is really needed beyond checking that deleting a row still removes the right entry.